The project list misbehaves in three ways. When a "refreshProject" event arrives, the list reloads from page 1 but drops the source it was opened from, so it can show the wrong set of projects. Rows whose current-user role is neither owner nor administrator can show a role badge that doesn't belong to them, probably left over from recycled row views. Tearing down the view model leaves the project-name subscription alive, so it keeps reacting and cannot be cleanly registered again. All three should be fixed so the list stays consistent across refreshes, scrolling and re-registration.

Right now the refresh subscriber resets `page` to 1 and calls `loadData(1, null)`. The old comment says this deliberately passes no isFrom so the header permission check re-runs. The effect, though, is that the list forgets which source it was filtered by. I'll pass `isFroms` instead, since that field appears to hold the current source. I need to confirm that `loadData` with a non-null isFrom still does whatever header or permission work a refresh needs, or the refresh may quietly skip it. I'll check that before relying on it.

The badge problem is in the adapter's convert step. Only the "owner" and "administrators" branches touch `binding.position`, so a recycled row for any other role keeps the previous row's image. I'll hide the badge unconditionally first and let the two role branches set their drawable. Those branches also have to make the view visible again, and I need to check that they do, or the badge will vanish for everyone.

In `removeRxBus`, only `rxSubscription` is unsubscribed. I'll also unsubscribe `projectNameSub` and set it to null so `registerRxBus` can create it again. It may never have been created, so the null check matters.

Tests should pin down three things. A refresh keeps the isFrom source. A non-owner row shown after an owner row has no badge. After a remove-then-register cycle, exactly one project-name subscription is live.